Each login test class sets the activity shadow class by hand in its setUp, right after AppStart.baseLibs(). The duplicated step is easy to forget in a new test. The shared test startup should do it, as the app's own startup does, so every test gets it.

Right now CtripLoginActivityTest and MemberResetPasswordTest both call AppStart.baseLibs() in setUp. Each then calls CtripBaseActivity.setActivityShadowClz(CtripActivityShadow.class) on its own, with a comment saying it mirrors BaseLibInit.initFoundation. So the activity shadow is set per test class, and any new test that builds a CtripBaseActivity without copying that line probably runs without the shadow. The cause is that the test helper only partly mirrors the app's startup. It sets the application and context on FoundationContextHolder and inits BusManager, but leaves out this one piece.

I'll move the call into AppStart.baseLibs(), after BusManager.init, and import CtripBaseActivity there. Then both tests can drop the call and their CtripActivityShadow import. I'm not keeping a per-test override, because no test sets a different shadow class. The tests should still show the login screen and respond to taps, now with the shadow set only by baseLibs.